The expandable text view misbehaves when its content changes. If setContent is called a second time, for example when a recycled list item shows new text, the widget keeps the line count of the first text. The expand/collapse toggle and ellipsis then come out wrong for the new text. Separately, if the layout leaves out the show or hide label attributes, any default labels the class defines are wiped out. Each piece of content should be measured on its own, and the built-in defaults should survive when the attributes are omitted.

Today the constructor reads showTxt and hideTxt with typedArray.getString. That returns null when the attribute is absent, so whatever the fields held before, any default given at their declaration, is overwritten. The existing comment even says so. I want a missing attribute to leave the field alone, so I check typedArray.hasValue first and fall back to the current field value. A default argument would not work here, because getString has no default overload. A value that is present but empty still replaces the field. updateViews still hides the toggle unless both texts are set, so when no defaults exist the behaviour is unchanged.

The bigger issue is in setContent. The deferred runnable sets totalLines only when it is 0, and nothing resets it, so later calls keep the first count. Resetting totalLines to 0 alone is not enough. If the earlier content was collapsed, contentText probably still carries a small maxLines and an ellipsize mode. getLineCount would then report the clamped layout rather than the full text. Before setting the new text I reset maxLines to Integer.MAX_VALUE and ellipsize to null. That way the post-layout measurement sees the whole text, and the runnable can then apply the collapsed limits again. I also need to update the comment inside the runnable so it describes the per-call counting.

A test should call setContent with long text, then with short text, and check that the toggle hides. The reverse order should show the toggle. A further test should inflate the view without showTxt/hideTxt and check that the field defaults remain.